Menus with more items than fit on screen scroll badly. Jumping the selection far down leaves blank rows below the last item. Jumping it far up can leave the chosen item above the visible window. The heading area also loses its height on later openings, once the heading images are already loaded, so the list is placed wrongly. The chosen item should always be visible, the list should stay full to its end, and the layout should be the same on every opening.

In the setup code, the heights of titleLine, introLine and footerLine are added to titleOffset only inside the branches that create those sprites. The first opening gets the full offset. Any later opening skips the additions because the sprites are cached. titleOffset is probably reset on each setup, so those openings lay out the list too high. The fix is to add each height after its null check, every time. subtitleLine never contributed, and I leave it that way. In the row loop, the gap after each non-final row is fixed at 8. I make it drop to 6 when Config.itemSpacing is below 6, so tight layouts stay tight. What that setting is meant to control still needs a look.

For scrolling, moving down past the window sets firstIndex straight to selected. A far jump then puts the last item near the top with empty rows after it, so I clamp to items minus visibleCount. Moving up only decrements firstIndex by one, so a jump from row 7 to row 1 leaves item 1 hidden. Taking the minimum with selected before the floor of 0 fixes that. The clamp could go negative if items were fewer than visibleCount, so I need to check that this branch only runs when the list overflows. A test should open an eight-item menu with four rows, select 7 and then 5, and tap the last row expecting item 7. Then it should select 1 and tap the first row expecting item 1.